The profile comments list shows wrong state as rows scroll and after failed likes. The commenter's name can stay hidden on recycled rows, and reply text sometimes keeps a colour left over from an earlier row. A reply with no text can show the word "null" after the "@name". When a like request fails or errors, the like button turns selected whenever the comment has any votes, even if I had not liked it before tapping. Each row should show only its own comment's state, and a failed like should leave the button exactly as it was before the tap.

setCommentsContent in ProfileCommentsAdapter fills a recycled PreviewCommentsViewHolder. It branches on whether the comment has a reply_to, whether this is my own profile, and the hidden or active state, and each branch sets only some views. tvCommentName's visibility is not set at the top of the method. It is probably hidden in one of the branches, so a holder that once showed such a comment keeps the name hidden when it is reused. The fix is to set tvCommentName to VISIBLE at the start of the method. Branches that need it hidden can still hide it afterwards.

tvContent's colour is the same kind of problem. In the owner branch where the comment is shown, llReplyAndLike is made visible and the hide label is set, but the text colour is never set. If another branch changes tvContent's colour, and it probably does for hidden comments, a recycled row keeps that colour. I will set tvContent to beautiful_edit_text_content_text_color in that branch. The other branches may need the same reset, and I still need to check how each of them colours tvContent.

In the non-owner reply branch, the SpannableStringBuilder is built from headStrContent joined with commentBean.getText(). Java string concatenation turns a null into the text "null", so a reply with no text shows "@amy null". I will use an empty string when the text is null, so the builder holds only "@name ". The nearby comment says the text colour span is added only when the text is not empty, so that check should then just skip the span. The other branch that builds "@" plus reply_to plus text probably has the same exposure, and I want to check it too.

doCommentLike calls HttpApiClient.commentsVote. In both onError and onFailure it puts the label back from comment.getVote_count(). When the count is above zero it forces setSelected(true), which ties the selection to having any votes at all rather than to my own vote. If I tap like on a comment others have liked and the call fails, the button wrongly turns selected. I considered restoring from a voted flag on the bean. Capturing tvLikeCounts.isSelected() as a final local before enqueueing is simpler, and it matches what the user saw at the moment of the tap. The zero-count path still clears the text and sets selected to false.

Tests should cover several cases. A holder reused from a row where the name was hidden must show the name again. A reply with a null text must render as "@name " with no "null". An errored or failed vote must restore the prior selected state when the count is above zero, both when the button was selected and when it was not. A count of zero must still leave the button empty and not selected.